On the carousel lock screen, the first batch of items never shows up: when no list exists yet, incoming items are dropped, although loading still ends and leaves an empty screen. Handing the reducer an ordinary read-only list instead of an ArrayList crashes it. The review dialog and a full content result are also written to the wrong state fields. Items should appear from the first load, and each value should land where the screen reads it.

Right now `CarouselValueReducer` handles action 0 by casting `value` to `ArrayList<ContentItemModel>`, so any other `List` throws a ClassCastException. It then appends with `currentState.mpuList?.plus(updatedList)`, so a null `mpuList` stays null while `isLoading` still goes false. The first page is lost that way. Action 2 writes `inAppReviewDialog`, and the `DomainResult.Success` branch writes `newsItems`. The carousel state and its screen probably use `inAppReviewLoveDialogUiModel` and `mpuList` for these, so those branches need to follow the field names. I still need to check the state class to confirm this.

For action 0, I'll cast to `List` and build the new list as `mpuList.orEmpty() + updatedList`. I could instead give `mpuList` an empty default in the state, but then "not loaded yet" would look the same as "loaded, empty". Keeping the field nullable and fixing it here touches less. The success branch replaces `mpuList` outright instead of appending, which fits a full result. The comment on the reducer should say "List" now. Element types are still unchecked at runtime. Callers that send these action types should get a look too.

Tests should pin down:
- a null `mpuList` plus a batch gives exactly that batch;
- an existing list gets the batch appended;
- a non-ArrayList input works;
- `isLoading` ends false;
- action 2 sets and clears the dialog;
- a success result replaces `mpuList`.